The shop list screen currently uses a plain title view, while other screens use the shared city-search header. The shop list should show that same header so users get the same city and search controls there. The screen's binding should expose the header as a nested binding that the screen keeps in step: it is refreshed, checked for pending work and bound whenever the screen itself is. Otherwise the header's own bound values would go stale or never appear.

Right now the binding has no included layouts (sIncludes is null). It finds title through sViewsWithIds at index 5, next to refresh_head, refresh_layout, shop_rv and tab, so bindings[5] is just a view with an id. Once the layout places include_city_search under the root LinearLayout with the id title, that slot holds a child binding, and treating it as a bare view loses the child's own binding work. So I register an IncludedLayouts of size 6, saying that the root (index 0) includes include_city_search at slot 5. I also drop the id mapping for title so the slot isn't claimed twice. I could instead look up the header's inner views by id and drive them by hand, but that skips the child binding's own variables and expressions. Delegating to it is what the framework expects.

Making title a contained binding touches every lifecycle hook. The constructor calls setContainedBinding(title). invalidateAll also invalidates title. hasPendingBindings returns true when title has pending bindings, even if this binding's own mDirtyFlags is 0. executeBindings ends with executeBindingsOn(title). The dirty flag value 0x2L stays the same, since this screen gains no variables. The title field in ActivityShopListBinding probably has to become the include's binding type, and any activity code that treated title as a plain view needs a look. A test should inflate the screen and check that title is a live binding whose header views show up. It should also check that the screen reports pending bindings while the header does, and that executePendingBindings binds the header.